In the cosmetic shop, once I preview a cosmetic I cannot afford, the purchase button stays disabled for every later preview, even for cosmetics I can afford. Each preview should enable or disable purchasing based only on that cosmetic's price and my current credits.

Today the CosmeticList click handler in shop mode stores the cosmetic in previewingCosmetic and shows the purchase and cancel buttons. It sets purchaseButton.isButtonDisabled to true when creditBalance is below the price, with a null price counting as 0. Nothing ever sets the flag back to false. The comment even says the flag is only set in this handler. So after one unaffordable preview the flag stays true, and the disabled button ignores clicks and shows the disabled frame and tooltip.

I could reset the flag somewhere else, for example when the preview is cancelled. Instead I assign the flag directly from the comparison on every preview. That keeps the rule in one place and does not depend on how the preview ends. The comparison stays strict, so a balance equal to the price counts as affordable. The CosmeticList constructor here now takes pX, pY and onClick, so this call site has to use those names; I still need to check any other place that builds the list. A test should preview an unaffordable cosmetic, then an affordable one, and expect the button to be enabled. It should also check that a null price and an exact balance are both purchasable.